When applying a layered filter fails because one input field returns no value, the dialog leaves a partial, half-filled selection in its collected data and items. A failed collection should instead leave the earlier selection exactly as it was, so stale or mixed filter state is never used afterwards.

Right now collectChosenData in LayeredFilterDialog clears chosenData and chosenItems, then walks optionGroups and fills them in. When a FilterInputOptionLayout returns null from its own collectChosenData, the method returns false at once. Whatever earlier groups have already put in stays there, and the prior contents are already gone. The doc comment even describes this. A caller that sees false and keeps the dialog open is left with state that matches neither the old selection nor the new one.

I'll take a snapshot of both collections before clearing them: toMap for chosenData and toList for chosenItems. On the null path I restore them with clear plus putAll/addAll before returning false. I'm not collecting into temporaries and swapping at the end because that would change every add along the loop. Restoring only on failure keeps the change small. The doc comment needs rewording. A test should fill a valid selection, then make a later input layout return null, and check that both collections equal the earlier snapshot and that the method returns false.